In ColumnBlock's layout code, the local variable that holds the node's length is named `symbol`. That name says nothing about what it stores, which is a span counted in columns, so the pre/post length loops are hard to follow. Rename it so the code reads correctly, and keep the behaviour exactly the same.

At present `symbol` holds `this.node.getLength()`. When that is 0 it falls back to `width`, following the comment that a length of 0 means the line spans the full width. The value then bounds two loops. The first builds `preLen` over `width - symbol - this.fixedWidth` columns. The second builds `postLen` over `symbol` columns, adding `height` per column and `start` between columns. The name `symbol` suggests a character or glyph rather than a column count, so it misleads anyone reading the spacing arithmetic. `length` matches both the getter it comes from and the comment, which is why I prefer it over something more elaborate.

This is a pure rename inside one method. The zero fallback, the loop bounds and the arithmetic all stay as they are. I should check that no other local named `length` is already declared in this scope, since that would shadow or clash. Existing layout tests should pass unchanged, including the zero-length full-width case. No new test is needed.